The app has no root composable that ties the view model to the screen. Nothing collects the theme choice, the start-up result or the start route and hands them to the themed body. So the app cannot show the loading indicator while start-up runs, the retry view when start-up fails, or the navigation host once it is ready. I want a single root entry point that takes the view model, the finish, recreate and event callbacks, and renders the right state reactively from the view model's flows.

The themed body already exists as the kind-1 branch of ComposeContentLambda. It reads the theme mode and maps its ordinal against the system dark-theme value, and it picks between the nav host, the loading indicator and the retry view. It now expects Compose State values and an AppViewModel, where it used to take the older observable types and a session repository. AppViewModel now exposes readyState, which is null while start-up runs, true on success and false on failure, and onRetryClicked resets it to null and runs start-up again. What is missing is the composable that collects these flows and passes them in.

I am adding AppContent to AppComposables as a restartable group. It skips when viewModel is unchanged, using changedInstance on viewModel and shouldExecute. Inside, it collects three flows with collectAsState: getThemeFlow with an initial ThemeMode.SYSTEM, so the first frame follows the system theme, and getReadyState and getLanguageState, each without an initial value. It then invokes the kind-1 body through ResultUtils.composableLambda. I collect here rather than inside the body so the body only reads State values. The restart scope rebuilds AppContent through ComposeContentLambda kind 19, which captures viewModel, eventSink, onFinish and onRecreate. That case still needs checking so it calls AppContent with the arguments in the right order.

In the same pass, the nav host now uses rememberNavController and no longer a context-keyed saver. The route state can be null, and the body handles that inside a movable group. A test should pin down that the loading view shows while readyState is null, the retry view shows on false, and retry goes back to loading and then to the nav host.